The sex checks in the user detail screen compare `userDetail.getSex()` to a bare literal 1 to decide between the male and female icon and avatar placeholder. Several other screens do the same. The meaning of that 1 is not written down anywhere, so readers have to guess it, and the screens could drift apart. The check should use one shared, named meaning of "boy" that every screen reads the same way.

Right now `UserDetailActivity` does the sex test in two places. One is inside a callback-style block and the other is in a plain method. Both test `userDetail.getSex() == 1`. When it matches, they set `R.drawable.man_sex` and load the avatar with `manOptions`. Any other value falls to the else branch, which probably uses the woman resources. The 1 is a protocol value from the server, but nothing in this file says so. The same literal appears in the search result, friend list, qun member and wifi qun screens, and the find screen also compares qun types to raw 1 and 2.

I want a single constant holder under the params package, `IMTMeetSexParam.IMT_SEX_BOY_1`, and I will use it at both comparisons here. I am not adding a helper like `isBoy()` on the model. The models differ (`getSex()`, `getUsersex()`, a plain `sex` field), so one named constant fits all of them without touching the models. The constant must keep the value 1 so behaviour does not change. Any other value, including an unset 0, still goes to the else branch. A test should check that sex 1 picks the man drawable and options, and that other values pick the woman ones.